The contacts fragment carries two bits of noise that lint and readers flag. One is a redundant cast on the result of `findViewById` for the contacts RecyclerView. The other is a doubled pair of parentheses around the sort-order check. Tidy both so the code reads cleanly, with no change in behaviour.

In the view setup, `indexRecycler` is assigned from `rootView.findViewById(R.id.rvContacts)` with an explicit cast to `AlphabetIndexFastScrollRecyclerView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. Probably the field is already declared with that type; I should confirm this, because without it the calls such as `setIndexTextSize(13)` would not compile. The neighbouring `fabFilter` lookup already relies on inference, so dropping the cast here matches that style.

In the query branch, `if ((sortOrder == 0))` has an extra set of parentheses. Reducing it to a single pair leaves the logic and the comment above it untouched: zero still selects `contactsRepository.getContacts(filterId)`. Both edits are purely cosmetic, so no new test is needed. A build and a quick check that the index bar still renders and sorting still works are enough.